In this ad view test, the width check on the first view's container comes after an unrelated block that builds and loads a plain AdAdgView. That makes the test hard to follow. The assertions about the first view should sit together, and the plain-view part should read as its own step.

Right now the test checks that the first view's container holds exactly one ADG child. It then creates a separate AdAdgView, calls load twice and checks that its container still has one child. Only after that does it come back to read the display density and assert that the original container's layout params width is 320 times the density, cast to int. A reader meeting the width check has to scroll back to work out which container it means, since a second view has come in between.

I'll move the density lookup and the width assertion up, right after the instanceof ADG check, so everything about the first view stays together. Then I'll add a short comment before the plain AdAdgView block saying that a second load also leaves one ADG. The assertions stay the same and so do the objects they touch. Only the order changes, so the test should pass or fail on the same conditions as before, and no other file needs to change.